The FieldDescriptor constructor takes ten parameters with placeholder names such as paramString, paramBoolean1 through paramBoolean4, and paramField. Callers and readers cannot tell which boolean means what without reading the comment, which itself counts arguments by position. Rename the parameters to say what they mean and make the constructor's documentation match, so the class is easier to use correctly.

Right now the constructor passes paramString, paramBoolean1 and paramBoolean2 to the ReflectiveAdapterFactory.FieldBinding super constructor. It assigns paramBoolean3 to isRequired and paramBoolean4 to isPrimitive. The factory argument is accepted but never stored. The Javadoc tries to explain this by position, talking about "the first three arguments" and "the three booleans after the field", and that wording no longer helps anyone. Given how the values are used, I'll name the parameters factory, name, serialized, deserialized, field, isRequired, adapter, jsonContext, typeInfo and isPrimitive. Where a parameter matches a field, `this.` keeps the assignments clear. I still need to check that serialized and deserialized match what FieldBinding calls its second and third arguments.

This is a rename only. The signature's types and their order stay exactly the same, so callers are unaffected. I could reorder the parameters or drop the unused factory, but that would touch every call site, so I keep the shape as it is. I'm rewriting the comment to say that the name and the two flags after it go to the base binding, and that the factory is not kept. Nothing should behave differently. A simple check is that after construction each field holds the value passed in its matching position.